When the event screen is already open and another event arrives through a new intent, the header changes but the schedule list still shows the first event. After a rotation or other recreation, the screen can return to the original event, and the schedule container can end up holding two lists. The screen should consistently show the most recently requested event, before and after recreation.

Today `onCreate` takes `mEventId` from the intent whenever the intent has `INTENT_KEY_EVENT_ID`, and reads the saved state only otherwise. `onNewIntent` updates `mEventId`, but the activity's intent keeps the old extra, so a recreation returns to the old event. I will prefer the saved id whenever `savedInstanceState` is non-null. In `onNewIntent` only `BindUi()` runs, so the `ScheduleListFragment` already added keeps the id it was built with. I will clear `mScheduleFragment` and call `refreshTabContent()` so the fragment is built again for the new id. Before that, I need a guard for `mEvent == null` that finishes with an error, so an unknown id closes the screen instead of binding nothing.

Rebuilding through `ft.add` would stack a second fragment in `event_fl_schedule_container`. That same stacking probably already happens after recreation, when the restored fragment sits in the container and `refreshTabContent` adds another because `mScheduleFragment` is null. Using `replace` covers both cases. The artist screen uses the same pattern, so it needs the same switch. The restored fragments are built through a no-argument constructor, so `ScheduleListFragment` and the other fragments must save and restore their ids.

A test should open e5, send a new intent for e1, and check that the schedule rows show e1's date. After recreation it should check that the container has exactly one child and that the title and rows are still e1. A new intent with an unknown id should finish the screen.